On the home screen, the floating ad stays up after a user who opened the app logged out signs in as a VIP. When the config has no floating-ad value, the view still shows and the app requests the ad position "null". A reset queued from an earlier touch can also fire during a new drag. The ad should follow login changes, stay hidden without a value, and not jump mid-touch.

The `userIdHolder` observer checks `userInfo?.equals(user.data) == false`. When `userInfo` is null, as it is for a logged-out user, that expression is null, not false. So the first login never calls `refreshFloatingAd()`, and the floating ad stays visible for a new VIP. A plain `userInfo != user.data` handles null on either side. It also fires when the user logs out, which is wanted. The floating-ad config block treats a null `adDisplay` or null `floatingAd` as "not 0". That shows `dragView` and calls `loadAd(num.toString())`, which sends "null". I'll fold null into 0 for visibility and only load when the value is non-null and non-zero.

On `ACTION_DOWN` only `dragView.pause()` runs. A `resetRunnable` posted on an earlier touch is probably still queued and can fire while the user drags, so I'll remove it from `handler` there. `HomeFragment2` has the same three faults and needs the same fixes. Tests should open each home variant logged out with the floating ad on, then log in a VIP and check that the floating view ends up GONE.